The lead model drops data the server sends: a lead's current state, its region, the input fields for updating it per state, and its offers. The update-state screen needs the current state to log and pick states, and other screens need the rest.

Lead currently holds code, user, location, description, inputs, additionalInputs, inputsMap, photoDetails, nextStates and inputFields, each with a plain getter. It has nothing for the lead's state, so UpdateLeadStateActivity cannot ask the lead it is editing which state it is in. It needs that when it has no real state to offer. Region, update-time input fields and offers are missing in the same way. I add state as a String, region as a CodeName like user, updateInputFields with the same per-state map shape as inputFields, and offers as a list of InputFieldValue, each with a getter only. That matches how the class already works: it is filled from the server response, probably by JsonMapper matching field names, which I still need to confirm.

Any of these keys can be missing from a response, so every getter can return null. getLeadState feeds a log line, and future callers of getUpdateInputFields or getOffers must check for null the way resolveInputTypes does for inputFields. A test should parse a lead JSON that carries state, region, updateInputFields and offers, check each getter, and then check that a response without them gives null and no error.